The home screen fragment calls Glide, the AndroidX fragment manager and the Material TabLayout through short, unclear method names such as v, A0, t, e, a, p, h, u, c, l and n. Nobody can tell what these calls do without digging into the libraries, and they probably do not build against the libraries' published APIs. I want every such call to use the libraries' real, documented method names. Behaviour must stay exactly the same: the search tab still opens and closes, the tabs are styled, and the logo still loads. The same cleanup is wanted in the sibling search, search-tab and YouTube fragments.

Today the fragment does a handful of ordinary library jobs under names I cannot read. It loads a remote logo with glideRequestManager.v(url).A0(view). It loads one of five bundled mipmap logos with t(resId).A0(view). It finds the "searchTabFragment" child with e(tag). It opens a transaction with a(), removes a fragment with p(fragment) and finishes with h(). It marks itself as primary navigation fragment with u(this) and flushes pending child transactions with c(). It styles tabs through mTabLayout.v(index).l(layout).n(drawable). None of these names matches the public API of Glide, FragmentManager or TabLayout, so the file is hard to follow and probably does not compile against the real libraries.

The meaning of each call can be worked out from its context. That gives load(...).into(mIvHomeLogo) for both Glide paths. The remote path passes a String from UrlConfig.resolveStaticUrl and the logos pass an int resource id. Two different short names become one overloaded load, and the Java compiler picks the right overload from the argument type. On the fragment side the mapping is findFragmentByTag, beginTransaction, remove, commit, setPrimaryNavigationFragment and executePendingTransactions. For tabs it is getTabAt, setCustomView and setIcon. I am renaming only; the order of operations and the control flow stay as they are.

I could wrap these calls in small helper methods of our own, but that only moves the unclear names somewhere else. The plain library methods are the readable choice. I am also leaving the other odd helpers in this file alone, such as i_2.Y(...).M(...) and h_2.l(...).g(...). They are our own utilities and I cannot give them a meaning from their call sites with the same confidence, so they need a separate look.

The semantics matter. h() becomes commit(), which is asynchronous, and not commitNow(), so closeSearchTab keeps returning true right after scheduling the removal, as it does now. The c() call just before setupWithViewPager becomes executePendingTransactions(), which keeps the child manager flushed before the pager is wired. getTabAt can return null. The Objects.requireNonNull around it stays, along with the existing comment that every item needs a tab before styling runs. The logo code keeps its order too. An empty path still skips loading, and nextInt(5) still picks one of the five cases.

The other fragments need the same treatment so the whole feature reads the same way. In SearchHomeFragment that covers the primary-navigation transaction, the isDestroyed and isStateSaved guards before the menu dialog is shown, addItemDecoration, addOnScrollListener and the layout manager and adapter calls in loadMoreIfNeeded. YoutubeFragment needs the detail-fragment lookup and removal, getItemCount, RecyclerView.Adapter and RecyclerView.ViewHolder. SearchTabFragment needs newTab, setText, addTab, getTabAt and disposables.add. The "searchTabFragment" tag string has to stay identical in SearchHomeFragment and in closeSearchTab and isSearchTabShown here, or back presses stop closing the search tab.

A test should pin down the behaviour that could quietly change. Once a fragment is added under the "searchTabFragment" tag, isSearchTabShown should be true. closeSearchTab should return true and, after pending transactions run, the tag lookup should return null. With no such fragment it should return false. Every tab should end up with the home tab custom view and icon. An empty logo path should leave the logo's visibility unchanged, and a non-empty one should make it visible. A plain compile against the real library versions is the first check.